Two methods in the application class are named showAdThenCallback and showAdOnly, but neither one shows an ad. Both set the selected song as now playing, start playback and save the current song, and one then calls a listener. The misleading names make the ad-handling paths hard to follow. Rename them so each name says what the method actually does.

Both methods cast context to MainActivity and call setNowPlaying(adPosition), startPlayback() and saveCurrentSong(). showAdThenCallback also casts listener to NoOpCallback and calls call(). They run once an ad flow finishes, for adType 2 or 3, from the application class and from InterstitialListener. The ad has already been dealt with by the time they run, so the names describe something the methods never do. I am renaming them to playSelectedAndNotify and playSelected, which say that each plays the chosen item and that the first also notifies a callback. I am keeping them as two methods rather than merging them behind a flag, because that would also touch both call sites' logic, and this should be a pure rename.

Both callers need updating: the adType branch in the application class and the matching branch in InterstitialListener. I still need to search the rest of the project, including layouts and reflection-style lookups, for the old names. Behaviour does not change. A test should confirm that adType 2 still starts playback and then calls the callback, and that adType 3 starts playback without calling it.